The permission notice screen no longer builds alongside the rest of the app. Its preference reads and writes still go through a helper the other activities are moving away from. Its database handle is declared with a type that does not match what the SDK's database accessor returns. I want this screen to use the same preference and database access as the splash, account and settings screens. It should keep the same keys and the same first-run behaviour: default region, one-time seeding of the auth_key row, and user key exchange. The app must compile and start-up must behave as before.

Right now the activity uses PrefStore for every preference access. That covers the SP_STAMP_LANGUAGE default in loadSettingsAndAuth, the SP_TABLE_REINIT guard around the auth_key seed insert, the SP_USERKEY check and the write after decrypting the server's reply, and the Agreement and Tutorial checks in openNextScreen. It also stores WapleDatabase.getInstance(...) in locals typed WapleDatabase, in two places. One is the seed insert in loadSettingsAndAuth. The other is the response handler that reads auth_key with rawQuery.

The other activities in this set are switching to net.norvito.waplesdk.SharedPrefs and calling the same methods by the same names: getStringSharedPreference, putStringSharedPreference, getbooleanSharedPreference and putbooleanSharedPreference. So the fix here is to import SharedPrefs and swap the class name. The method names and arguments already match. The database locals are the second problem. SplashActivity chains execSQL straight off WapleDatabase.getInstance, and this file calls execSQL and rawQuery on the result. So getInstance probably returns an android.database.sqlite.SQLiteDatabase. SQLiteDatabase is final, so WapleDatabase cannot be a subtype of it, and the WapleDatabase declarations cannot hold that value. I'll declare both locals as SQLiteDatabase and add the import. The WapleDatabase import stays because getInstance is still called on it.

I could also chain the call the way SplashActivity does and drop the local in loadSettingsAndAuth. But the variable is declared before the if, and keeping it is the smallest change. Declaring a fresh local wrapper type or casting would both fight the real return type. A cast to WapleDatabase would not even compile anyway. So the declared type should just match what getInstance gives back.

Edge cases are mostly about keeping stored state intact. The key strings stay exactly as they are, including "Agreement" and "Tutorial" with their capital letters. If SharedPrefs wrote to a different preferences file than PrefStore, upgraded installs would lose SP_TABLE_REINIT. The seed row would then be inserted a second time. auth_key is expected to hold one row that is read with moveToFirst and updated without a WHERE clause, so a duplicate would matter. Whether both helpers share the same backing file still needs a look in the SDK. The SP_USERKEY exchange should also still run only while that key is empty. The isEmpty() == true comparison is odd but behaves the same, so I'm leaving it alone.

Elsewhere, SplashActivity, AccountActivity and SettingActivity get the same SharedPrefs import and rename. SplashActivity also gets the Volley type fixes. Any remaining PrefStore references in the project, and any other spot that types a WapleDatabase.getInstance result as WapleDatabase, need the same treatment. Otherwise the build still fails somewhere else. A project-wide search for both patterns is worth doing before calling it done.

For testing, the first thing is that the module compiles. Then on a fresh install, loadSettingsAndAuth should store the device country under SP_STAMP_LANGUAGE, insert exactly one auth_key row, and set SP_TABLE_REINIT. A second launch must not insert another row. Once the auth response arrives, SP_USERKEY should be populated. openNextScreen should go to MainActivity when Agreement is set, and also when only Tutorial is set.